The callback logging in ContentFiltersCallback, and in similar callbacks, goes through an unclear helper in an unrelated ads library package instead of our own AnalyticsTracker. The same "getContentFiltersWithImage > onSuccess/onFailure" lines should still be logged, but the code should say plainly what it does.

Right now onFailure and onSuccess each get the AnalyticsTracker instance, build a StringBuilder, and pass builder, "v", a message suffix and the tracker to com.google.ads.interactivemedia.v3.internal.a0_2.v. Then they forward to callback. What that helper does is unclear, and a dependency on another library's internal package is fragile. The arguments make it likely that it appends the two strings and hands the result to the tracker. I'll write that directly: tracker.log with builder.append("v").append(" getContentFiltersWithImage > onFailure").toString(). I need to confirm that AnalyticsTracker.log takes a String and that the helper does nothing beyond this.

I keep the forwarding to callback as it is. The unused mediaManager local stays as well, to keep this small. The same rewrite goes into CountriesCallback, ConfigurationCallback, UserInfoCallback2, SdkInitCallback and the other callbacks. A test should check that each path logs exactly "v getContentFiltersWithImage > onSuccess" or the onFailure text, and still forwards items or error.